In the history detail view, when I open an entry to listen and then quickly tap "上一首" before that entry has actually started, playback and the screen can end up on the wrong poem. A late report of the earlier poem seems to pull things back. Each step should play, and stay on, the entry it chose, however fast the taps come.

Right now, opening a row in listen mode launches a coroutine that sets `playList` and, in linked mode, seeks the bag. A history step sets `histIndex`, `histDetail` and `poem`, then bumps `playKey`, and the `playKey` effect plays whatever `poem.value` holds at that moment. Separately, every id from `PlaybackQueue.currentId` goes straight into `PoemIdCollector`, which is also handed `poem` and the history state, so it probably rewrites them. If a step lands before the queue has reported the entry it opened, that report arrives late and can overwrite the newer choice.

My fix is to remember the chosen poem until `playPoem` has opened it in the queue. While that choice is pending, the collector drops any id that is not the chosen one, and the `playKey` effect plays the choice ahead of `poem.value`. The choice is cleared only when the id it opened matches it, so an older `playPoem` finishing late cannot wipe out a newer choice. I prefer this to making the test tolerate the race. I also drop the engine-id check from the test's `another` helper, since a poem that is playing should now move on to the one shown.

The test needs to press the row without idling, step the main looper one task at a time until the engine reports that entry, and then tap "上一首" ahead of anything still queued. The newer entry should then play.